After inserting a GroupMember through its DAO, the entity's id stays null even though the database assigned a row id. Callers need the inserted object to carry its new id so they can update, delete or reference it without reloading it from the database.

Right now updateKeyAfterInsert in GroupMemberDao just returns the rowId and leaves the entity untouched. GroupMember exposes getId but nothing to set it, so there is no way to store the key. A freshly inserted member therefore keeps a null id, and any later key-based operation on that same instance probably fails or misses the row. The readEntity override that throws UnsupportedOperationException relies on the same "no setters" premise, so its comment has to change too.

The narrowest fix is to give GroupMember a setId and call it from updateKeyAfterInsert, while still returning rowId. I'm not adding setters for the other fields. That would open up full in-place reads through readEntity, which is more than this need requires, so readEntity keeps throwing and only its comment changes. I should still check whether other code assumes GroupMember is immutable. A test should insert a GroupMember with a null id and assert that afterwards getId equals the returned row id.